When the app starts before any content has arrived, the wallpaper list screens (and the video screen) copy the main activity's lists once, while those lists are still empty. If the content comes in later, tapping the retry card on those screens doesn't show it: the lists stay empty, and the centre progress card can stay visible. Retrying should pick up whatever content the activity now has, show the first page, and hide the progress card.

Right now the fragment fills listDataWallpapers from MainActivity's listDataNewWallpapers1 and listDataForWallpapers1, and reads pageSize, only once during view setup. The existing comment says so: later changes to the activity's lists don't reach the fragment. The retry click handler on centerProgressCard2 checks whether fullData is empty. If it isn't, it shows centerProgressCard, hides centerProgressCard2 and calls selectWallpapers(). But selectWallpapers() still pages over the stale copy and the stale pageSize. It also never hides centerProgressCard, so the spinner stays on screen.

The fix is to re-copy the lists inside the retry branch. I clear listDataWallpapers first so nothing gets doubled, re-add both activity lists, and read pageSize again before calling selectWallpapers(). I considered making the fragment hold the activity's lists directly instead of a copy. I'm not doing that because the code is built around a local copy, and the other fragments follow the same pattern. A small, repeated re-read on retry is less risky.

Hiding centerProgressCard belongs inside selectWallpapers() itself, so every path that loads a page clears the spinner. The same two edits go into FragmentWallpapersList2 and FragmentWallpapersList3, each with their own list fields. HomeFragmentVideos and HomeFragment also need to hide the card after loading. A test should start with nothing served and visit each screen. It should then supply the content, tap each retry card, and assert that centerProgressCard is GONE and that listData has the expected size.